The generated dispatch code reaches into the argument array with indexes written as `(int) 0L` instead of plain `0`. The casts are noise. They make these dispatch tables harder to read and review. Array indexing in this file and its sibling dispatchers should use plain int literals.

In `call`, the `externGetFinishedSpans` and `getFinishedSpans` cases index `args` with `(int) 0L`. That means a long literal narrowed back to int. It compiles to the same constant as `0`, so behaviour is unchanged and only readability suffers. The same pattern repeats across the other dispatch classes: the yaml `function_calls`, the constructor `function_calls`, and `$HttpClient`'s method switch. It probably comes from one emitter that writes index literals as longs and then casts them.

Replacing each `args[(int) N L]` with `args[N]` is purely textual. The casts to `HandleValue`, `BString` and the rest stay exactly as they are, and so does every case label. I'll search the project for any remaining `(int) ` followed by a digit-and-L index, so the cleanup is consistent. Because the semantics are identical, the existing tests that dispatch these functions by name, such as `getFinishedSpans` and `getMetrics`, should pass unchanged. A compile plus those tests is enough to confirm it.